In the market filter modal, the local holding the empty-state row content is named marketFilterModalContent1. That reads like a sibling of the enclosing class and hides the fact that it is the error/empty row built from the empty message and onDismiss. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

In the else branch of MarketFilterModalContent2's invoke, the code builds a ZoomEffectOrErrorContent from $emptyMessage, $onDismiss and the kind value 1. It wraps that in a ComposableLambdaImpl with key -1304025120 and adds it to the lazy list through LazyListScope.e. The comment already says this is the only branch that uses the empty message and onDismiss. The local's name, marketFilterModalContent1, says nothing about that role. It also looks like one of a numbered family of modal-content classes, which makes it easy to misread as a different type.

I'm renaming only the local to errorRowContent and passing it under that name. The constructor arguments, the lambda key and the LazyListScope.e call stay the same, so behaviour is identical. I'm not renaming the ZoomEffectOrErrorContent class itself, because that would touch its other uses. No test is needed beyond the existing build, since this is a purely local rename. This goes along with the parameter renames in PercentageSliderWithTooltipLambda, in the same clarity-only spirit.